The order screen looks up its layout, views and animations through bare integer literals. It passes raw numbers to setContentView, findViewById and overridePendingTransition, and uses them again as the case labels in both click handlers. No one can tell which view a number refers to. Whenever the resources are regenerated or reordered, these numbers can quietly point at the wrong view or at nothing, which breaks the order tabs and the back navigation. I want every lookup in this activity to refer to its resource by name, so the screen keeps working when resource ids change and stays readable.

Right now MyOrderActivity inflates its layout with setContentView on a hardcoded integer. It finds the touch-handling LinearLayout, the eight order rows, the back button and the back layout the same way. It wires all eight rows to a shared OrderTabClickListener. The back button and back layout go to the activity itself. The swipe-to-close path in the touch handler calls overridePendingTransition with two more literals. Two onClick methods switch on v.getId() against the same two back-navigation literals. One is in the inner listener and the other is on the activity. Each one logs a BaseRecord with code "1601" and then finishes. Nothing ties these numbers to the generated resource class. Once the resource table moves, the lookups go stale and no compile error appears. That is the whole problem.

The fix is to import the app's R class, com.melrezo.android.R, and replace each literal with its symbolic name. The layout is R.layout.myorder and the swipe target is R.id.ll_second. The rows are my_order, my_fails_to_pay, have_to_pay, successfully, no_successfully, shipping, complete and customer_service. Back navigation uses myorder_backbutton_id and myorder_backlayout_id, and the transition uses R.anim.fadein and R.anim.fadeout. Sibling activities such as MyBalanceActivity, MyVouchersActivity, MyCollectionActivity, MarioActivityListActivity and MarioCreateActivity get the same conversion, so the import and naming are consistent across the package. I could instead declare local constants holding the same numbers. That keeps the fragility and only hides it, so I prefer the R references, which the build regenerates.

One thing needs care. The switch statements use these ids as case labels. That only compiles if the R fields are compile-time constants. This is true for an application module's R class, but not for a library module's R, where the fields are non-final. I should confirm that com.melrezo.android is the application package before relying on it. Otherwise the two onClick switches would have to become if/else chains. The behaviour inside each case must stay exactly as it is: the same "1601" record with "V0106" twice, then finish. I also need to check that every chosen name points at the view the old number pointed at. In particular, my_order is also used by MarioActivityListActivity as a RelativeLayout in a different layout. That is fine because each activity looks it up only in its own content view.

Beyond the sibling activities, I need to make sure the layout XML actually declares every id I name. A missing or misspelled id would now fail at compile time, which is the point of the change.

A test should launch the activity and check that each of the eight rows has tabClickListener attached and opens the expected order list. It should also check that tapping the back button or back layout records "1601" and finishes. Finally, a fast rightward swipe past the thresholds in the touch handler should finish the activity with the fade transition.